The server config can carry a sync address, `sync_url`, but the app never reads it. Sync then can't be pointed at a server-specified endpoint, even when `enable_sync` is on. The app should keep whatever sync address the server supplies, on every path that loads the config.

In WelcomeActivity, the config-parsing block copies many fields from `configInfo` onto `config` using `ActivityUtil.getDataFromJson`. That includes `iappSignIP`, and `enable_sync` as a "1" comparison, but there is nothing for a sync address. LoginActivity and ServerActivity contain near-identical blocks that write to `WeaverApplication.config`. Any of these paths can be the one that populates config, so I'll add `sync_url` in all three, right next to `enable_sync`, to keep them consistent. It stays a raw string like `iappSignIP`, not a boolean.

The config class needs a `sync_url` field, and whatever code uses sync should probably read it; both still need a look. I need to check what `getDataFromJson` returns for a missing key, probably an empty string or null, so consumers can fall back. A test should feed config JSON with and without `sync_url` through each path. It should assert the stored value matches, and that `enable_sync` parsing is unaffected.